The error-code constants that screens check against are nested inside an `ApiError` holder in an older `util` package. I want them reachable from one shared place in the app utilities, so every screen compares server codes against the same definitions. The profile-completion email error must behave exactly as before.

Today the status callback for `CompleteProfileFragment` compares `status.errorCode` with `ApiError.ErrorCode.ErrorCode230000.code`. When they match, it calls `setEmailError` with the server's message. Any other code falls through to `showSomethingWrongDialog`. The only thing tying this callback to `ApiError` is the nested lookup. So I'll point the import at the shared `ErrorCode` in `app.util` and reference `ErrorCode230000` directly. I won't copy the value into a local constant, because that would let it drift from the shared definition. The branch logic and the comment stay untouched.

Other files that still import `util.ApiError`, or similar holders, need moving too, probably including the restaurant detail fragment. Each of those spots still needs a look to confirm the codes it compares keep their meaning. A test should pin down two things: code 230000 lands inline on the email field with the server's message, and any other code still shows the generic dialog.